Several classes in the app still type their SDK manager dependency as a generic `SdkManager`, and these are imported from different packages (`sdk`, `info`, `app.sdk`). The HTTP client factory should take the same concrete Zalririx SDK manager that the module providers use, so the dependency graph stays consistent and compiles.

Right now `ClientFactory.proxyProvideHttpRequestHandler` takes a `sdk.SdkManager` and passes it straight to `AppModule.provideHttpRequestHandler` along with gson, the OkHttp factory, the coroutine scope and the log source. The other consumers of the SDK manager import it from `sdk`, `info` or `app.sdk`, depending on the file. That spread is the underlying issue. Everything should resolve to one type, `app.info.ZalririxSdkManager`. I am moving the request builder, reader, manager factories, `UserAgentProvider` and `JourneyWatcher` over to that type too, so this factory has to follow.

The fix is limited to the import and the parameter type. The parameter name stays `sdkManager` and the call into the module stays the same. I am not adding an adapter or a cast at this call site, because that would leave two manager types in the graph. `AppModule.provideHttpRequestHandler` probably needs its own signature changed to match, and I still have to check that. A compile of the DI graph is the real test. A small test should also confirm that `proxyProvideHttpRequestHandler` hands the given `ZalririxSdkManager` instance through unchanged.